RecallMessageRequest still extends BaseTcpRequest. Other channel-based requests such as RefreshGroupKeyTask, ReadMessageTask, UpdateMessageTask2 and AcceptInvitationRequest now extend ChannelErrorHandler. The recall request should join them so channel-level failures get the same error handling. It should also keep building a valid RecallMessageRequest with a correctly populated request id and the usual ChatTimeTest log line.

Right now RecallMessageRequest extends BaseTcpRequest. In preRequest it builds SSMGPB.RecallMessageRequest using super.getRequestId(), super.serverChannelId, msgId, mediaInfo and sentTime, sets reserved to "true" in one branch, and logs the request id under "ChatTimeTest". The sibling channel tasks are moving to ChannelErrorHandler and get their request id from getRequestId2(). The chatroom tasks under ChatroomErrorHandler use getRequestId3(). So I'll change the superclass to ChannelErrorHandler and call super.getRequestId2() both in the builder and in the log line. I'm keeping the super. prefix the class already uses rather than switching to the bare calls the siblings use.

I still need to check that ChannelErrorHandler provides serverChannelId, because preRequest reads it through super. I also need to check how the response path in this class calls error handling. It probably should go through handleErrorCode2 with the gpb type, codes, channel ids and callback, matching AcceptInvitationRequest. A test should confirm that the built request carries getRequestId2()'s value, the server channel id, msgId, mediaInfo and sentTime. It should also check that the reserved flag and the parent-id rule for root messages still behave as before.